The Robolectric job tests each carry their own copies of the same plumbing: a polling helper that drives the main looper until a condition holds, a MediaPlayer shadow that supplies playback parameters, and reflection code that resets the default EventBus and leftover singletons between tests. The copies drift apart. In the services tests, a condition that never comes true returns false, and each caller has to remember to assert on it. I want one shared set of helpers used by every job test, and I want a timed-out wait to fail loudly on its own, so no test silently carries on with bad state.

In the services job test class, a private static `waitFor(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper through `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, checks the condition, and sleeps 25 ms. It returns true when the condition holds and false when it runs out. The callers use the result in different ways. The play-button test puts it in a ternary that yields either the next started service or null, then calls `assertNotNull`. The audio-command check and the two content-refresh checks wrap it in `assertTrue`. The download and playlist test classes seem to carry near-identical copies, along with their own `ShadowPlayer` for `getPlaybackParams` and their own reflection that nulls `EventBus.defaultInstance` and singleton fields.

A shared support class already exists with `resetProcessState()`, `idle()` and `startHome()`, so that is the obvious home for the duplicated pieces. The other classes now import `waitFor` and `idleFor` statically from it, the download tests also `text` and `snackbarText`, and they point `@Config(shadows = ...)` at a playback-params shadow nested there. This class just needs the static import of `JobTestSupport.waitFor` and its local copy deleted. `ShadowLooper`, `TimeUnit` and `BooleanSupplier` then have no other users here, so those imports go too.

The point I have to settle is the return contract. A boolean-returning helper lets a caller forget the assert, and then the test goes on against state that was never reached. The callers here all drop their `assertTrue`, which means the shared helper has to fail the test itself when the condition never holds, probably by throwing an assertion error. Keeping the boolean and wrapping every call in an assert is the other option, but each new test would have to remember that rule. It is better to make the helper hard to misuse.

The play-button case deserves care. Right now a timeout yields a null intent, and `assertNotNull(service)` reports it. Once the wait fails by itself, the code can simply wait and then call `getNextStartedService()`. I keep the `assertNotNull`, since it costs nothing and still documents the expectation. The multi-line conditions in the content tests keep their exact clauses: the reciters, translations and interstitial-interval keys in one, and non-null `AVAILABLE_TRANSLATIONS` plus the interval key in the other. Only the `assertTrue` wrapper goes.

`tearDown` currently clears the `content.server.base` system property on its own. I am moving that into the shared reset, so each test class stops needing to know about it. `tearDown` will keep unregistering from the bus, stopping the server and calling `JobTestSupport.resetProcessState()`. I still need to confirm that the shared reset really clears that property. If it does not, a later test could talk to a stopped server. The setUp paths that run `resetProcessState()` before a test also need a check, to make sure nothing depends on the property still being set.

For tests, the existing ones are the check. Every wait in this class has to pass as before, and a broken condition has to make the test fail at the wait, not later with a confusing null or stale value. The shared helper's timing should be comparable to the old 200-pass loop, so that slower conditions such as the content refresh after `connectionAppears()` do not start to time out. I should also run the three job classes together in one JVM, because cross-test leakage through the bus and the singletons is what the shared reset is meant to prevent.